The view binding classes for our layouts, including the one for the material action button row (negative, neutral and positive buttons), depend on helpers with opaque names: an interface called Y1.a_2, a lookup routine R4.a_2.v, and a resource holder called AppResources. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should use the standard binding interface, child lookup and the project's regular R resources. Their behaviour should stay the same.

Right now MaterialActionButtonBinding implements Y1.a_2. It inflates zm_material_action_button_layout through AppResources.layout. In bind it finds txtNegative, txtNeutral and txtPositive with R4.a_2.v(id, rootView), and it checks them in that order. If a lookup returns null, the code breaks out of the missingId block, so id still names the view that was missing. The contract itself is fine. The names are the problem, because readers and tools cannot tell that this is an ordinary view binding. The other bindings, NormalMessageTipBinding, VirtualBackgroundFragmentBinding and DriverFragmentBinding, have the same pattern, so I plan to fix them all together.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and read ids and layouts from us.zoom.videomeetings.R. The argument order is reversed: the old call took (id, rootView) and the new one takes (rootView, id), so I need to swap them everywhere. In this file the button lookups do not cast, and findChildViewById's generic return type should infer ZMTextButton. The other files cast, and either way works. I could wrap the new calls behind the old names, but that would keep the obscurity I am trying to remove.

The control flow must stay the same. That means the inflate-with-parent-but-not-attach step, the attachToParent branch, the lookup order, and the labelled break that leaves id set to the first missing view. I still need to check that getRoot matches what ViewBinding declares. I also need to check that the viewbinding artifact is on the classpath and that R holds every id and layout that AppResources used to hold. After that, any other callers of Y1.a_2, R4.a_2.v or AppResources need a look. A test should bind a complete layout and check that all three buttons are non-null. It should also remove one button, for example txtNeutral, and check that the error names that id.